The image-loading helpers in the canvas class are hard to read. In loadActionImage the cache key sits in a variable with the unclear name keykey. In loadTileImage the image is held as a plain Object and cast back to Image on return. I want clearer names and types here so the caching code is easier to follow and maintain, with no change in behaviour.

loadActionImage builds a key from the "/action/" path and, when num is given, a second string used to look up and store entries in imageCache. That second string is called keykey, which says nothing about its role. I'll rename it to cacheKey and update every use: the construction in both branches, the containsKey and get lookup, and the put after a reload. The key construction itself stays as it is. The existing comment says that appending the null String makes every numbered image share one key. That deserves a separate look, but it is outside a rename-only cleanup, so I won't change it here.

In loadTileImage, image is declared as Object even though everything assigned to it, including the 2 x 2 blank from Image.createImage on failure, is an Image. The cast at return only exists because of that declaration. Declaring it as Image lets me return it directly and lets the compiler check the assignments. I still need to check the elided middle of the method to confirm nothing stores a non-Image there. Alongside this, I'm giving FrameSet.save's x and y the names rs and data. None of this should change output, so the existing behaviour is the check: the same cache hits and misses, and the blank image fallback.